Font paths that begin with ~ are read from the directory listing but then resolve to the wrong file, so those fonts never get collected. A path like ~/fonts/x.ttf:… should be found and used just like an absolute path, with ~ expanded to the user's home directory.

Right now the loop in FontDirectoryCollector finds the separator index with lastIndexOf(58), the ':' character. If there is no colon, it falls back to line.length() - 2. Only after that does it expand a leading ~ into the user.home value held in property. The expansion makes the string longer, but the index still belongs to the shorter, unexpanded line. So substring(0, separatorIndex) cuts the expanded path short, the File is wrong, and exists()/isFile() fail. The fix is to expand first and then compute the separator on the final string. I'd rather do that than adjust the index by the length difference, which is fragile.

Edge case: replace("~", property) swaps every ~ in the line, not only the first one, and I leave that as it is. A home path that itself contains a colon would also change what lastIndexOf finds; that probably needs a look. A test should feed a ~-prefixed entry with a colon separator, and one without, and check that the collected file is the correct expanded path.